The upload screen is fragile. Opening it again, or rebuilding its view, registers the "video.upload" broadcast receiver a second time and rebinds the upload service. Picking a video that has no thumbnail crashes it. Starting an upload before the service has bound also crashes it. A bad file selection fails silently. The code also leaks a cursor and file streams, and on some device locales the file-size formatting misbehaves. The fragment should survive repeated view creation and missing thumbnails without crashing, always tell the user when a selected file can't be used, and release what it opens.

Right now `onCreateView` does three things every time it runs: it creates a new `UploadReceiver`, registers it, and calls `binderService()`. A Fragment's view can be created several times over one instance's life, for example on back-stack navigation or tab switches. `onDestroy` unregisters only the current receiver and unbinds once, so each extra view creation leaves a receiver registered that nothing ever removes, plus a redundant bind. My fix is to register only when `UploadReceiver` is null and bind only when `isBind` is false. Then `onDestroy` sets `UploadReceiver` back to null, so a later lifecycle starts clean. I could move registration into `onCreate`, but the fields and the `isBind` flag already exist, so guarding in place is the smaller change and leaves the lifecycle ordering as it is.

In the video-selection path, the cursor returned by the content resolver is never closed. I close it, null-checked, once the thumbnail and ID are read. `MediaStore.Video.Thumbnails.getThumbnail` can return null for some videos. `saveBitmapFile` then calls `compress` on null and crashes, so it needs to return an empty string when the bitmap is null. I should check whether the caller treats an empty `videoPath` sensibly later, probably as "no thumbnail". Inside `saveBitmapFile` the stream is closed only on the success path, so I wrap compress and flush in try/finally. The file-size helper opens a `FileInputStream` to read `available()` and never closes it, so it gets the same treatment.

The catch block around the upload call currently swallows the exception without a word. It should print the stack trace and show the same "文件有误，请重新选择" toast the sibling else-branch already uses, so the user gets one consistent message whichever way the file is rejected.

`uploadVideo` calls `binder.isStop()` directly. `binder` is assigned only when the service connection fires, which is asynchronous, so a quick upload right after the fragment opens can hit a null binder. If the binder is null I treat it the same as a stopped service and fall through to starting `UploadService` with the extras. That matches what the stopped branch already does, so nothing downstream changes.

`FormetFileSize` builds a `DecimalFormat("#.00")` with the default locale. In locales that use a comma as the decimal separator, the formatted string comes out differently. If anything later parses it or compares it against a dot-separated value, it breaks. I'll pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. I still need to look at how the formatted value is used further down the method to confirm this is the right choice.

For tests, the points to pin down are these. Creating the view twice and then destroying the fragment must leave no receiver registered. `saveBitmapFile(null)` must return "" without throwing. `uploadVideo` with a null binder must start the service and not crash. The size formatting must produce dot-separated output under a German default locale. A selection that throws inside the try must produce the error toast.